The follow button in the discover list adapter misbehaves. When a row's follow flag `gz` is missing or empty, the button's appearance is never set, so a recycled row can show another user's state. Tapping follow on such a row can crash, because the flag is compared without a null check. After a successful follow, the button only changes its text to a hard-coded Chinese string, not the localized "following" look, and the state is lost on scroll. The button should always reflect the real follow state and keep it after following.

In getView, the styling of btn_attention sits inside a check that `gz` is not empty. When `gz` is empty or null, neither branch runs, so a recycled convertView keeps whatever text, color and background the previous row left. The click listener calls `gz.equals("0")` directly, which throws a NullPointerException when `gz` is null. In doDealingInsert, a result of "1" only does `setText("已关注")` and shows the toast. The color and background stay as they were, the string bypasses R.string.following, and nothing in `list` changes. The next bind reads the old `gz` and puts the "follow" state back.

I'll treat an empty `gz` as not followed. The outer emptiness guard goes, and the inner condition becomes "non-empty and equals 1". That way the following branch, or what is probably the existing else branch for the unfollowed look, always runs. The click check accepts an empty `gz` the same way as "0". On success I set `gz = "1"` on every item in `list` whose `uid` matches, since the same user can appear in more than one row. I also apply the same text, tv_gray_bg color and btn_attention_ed drawable that getView uses for followed rows. To read `user_id` inside the callback it has to be final. Updating the model is better than styling only the button, because the view is recycled and getView reads from `list` on every bind.

Edge cases: `list` may be null when the callback returns, so I guard the loop. `item.uid` could be null, so I compare with `user_id.equals(item.uid)` rather than the other way round. A test should check that a row with null `gz` shows the unfollowed look and does not crash on tap. It should also check that a successful follow marks every row with that uid as followed, and that those rows still show as followed after they are rebound.